FunctionObserver, like other classes across the app, calls null checks and equality helpers through an unclear `ej.Intrinsics` class with single-letter methods. We want these calls to use the standard Kotlin runtime intrinsics under their descriptive names, so the code is readable and consistent everywhere.

FunctionObserver wraps a Function1 as a lifecycle Observer. Its constructor null-checks the function argument through `Intrinsics.f`, and its equals method compares function delegates through `Intrinsics.a`. The class already imports Function1, FunctionAdapter and Function from the kotlin packages, but these two helpers come from an unclear `ej` package. Judging by the call sites, `f` is the parameter null check and `a` is the null-tolerant equality. Other classes reach the same helpers through `ej.n_2` and related names. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. I am not writing my own Objects.equals or requireNonNull calls, because the standard runtime class is what every other file is being moved to.

Behaviour must not change. equals must still return false for any object that is not both an Observer and a FunctionAdapter. Two wrappers around the same function must still compare equal, so that a new wrapper can find and remove an existing registration. A test should pin down that equality, the false result for unrelated objects, and that a null function is rejected at construction. It is worth checking whether any remaining `ej` references elsewhere still need the same treatment.